The activities in the app extend a class whose name is unclear, `d` from `android.support.v7.a`, and call a cryptic method `a(...)` to set up the toolbar. Nobody can read or maintain this. Every screen should use the normal, readable AppCompat activity base class and its toolbar method, with no change in behaviour.

Today DoaActivity extends `d`, imported from `android.support.v7.a`. In onCreate it inflates `activity_doa`, looks up `doaToolbar` and passes it to `a(myToolbar)`. From how it is used, `a` is probably the call that makes the toolbar the action bar. The same `d` base appears in the other activities: ContactUs, MyPersons, Alive, Dead, Settings and both single-doa screens. The whole app is named this way, so I am fixing all of these activities in one pass rather than one file at a time.

The fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(myToolbar)`. I am not adding a local alias or wrapper around the odd names, because that would keep the unclear API alive. Other places that call short-named support methods may need the same renaming, and I still have to check them. To test it, I will confirm each screen still launches with its toolbar working as the action bar, and confirm that DoaActivity still fills `doa_tv`.